If the main activity is closed or destroyed within the first 1500 ms, its delayed call-permission prompt still fires. A dialog then tries to appear against a dead activity. That can crash or leak the activity. Pending delayed work should be dropped when the activity goes away.

In onCreate, ActivityMain makes a local Handler and posts a Runnable with postDelayed. The Runnable waits 1500 ms and shows the permission dialog when CALL_PHONE is not granted. Nothing cancels that post. If the user finishes the activity or it is destroyed before the delay runs out, the Runnable still runs and builds a dialog on a destroyed activity. Because the handler is local, there is nothing left to cancel later.

I'll make the handler a field. Then I'll add onDestroy, which calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every message and callback on this handler, so any other pending posts made through it are covered too. Checking isFinishing inside the Runnable would also stop the dialog, but it would keep the activity referenced until the delay elapses, so cancelling is cleaner. The handler is assigned before anything is posted in onCreate, so onDestroy should not see null. The test should build a second activity, set it up, destroy it, and then check that after 1500 ms the latest dialog is still the earlier one, meaning the destroyed activity posted nothing.